The connection list view refers to the CRWS model types through dollar-sign names such as CrwsConnections$CrwsConnectionInfo and CrwsTrains$CrwsTrainRouteInfo. Those types now live as static nested classes inside CrwsConnections, CrwsTrains and related holders, so the dollar-sign names no longer resolve and the view no longer compiles. The view should refer to the nested types properly so the app builds again. How a connection renders must not change: the header time, trip and transfer rows, vehicle icon and colour, direction, restriction indicators, and recycling of row views.

Today ConnectionView imports each model type as its own top-level class with a dollar in its name, for example CrwsConnections$CrwsConnectionInfo, CrwsConnections$CrwsConnectionTrainInfo, the three CrwsTrains$ types, CrwsRestrictions$CrwsRestriction and Exceptions$NotImplementedException. Those names appear in the connectionInfo field, in the signatures of bind and obtainTripView, in the casts on info.getTrains().get(...) and trainData.getRoutes().get(...), in the static call resolveType, and in the throw in the pool-recycling branch. CrwsConnections and CrwsTrains are now outer classes that hold CrwsConnectionInfo, CrwsFixedCodeInfo and the rest as public static nested classes, so every one of those references points at a type that no longer exists.

The fix is to import only the outer classes and write each use as Outer.Inner, for example CrwsConnections.CrwsConnectionInfo and CrwsTrains.CrwsTrainRouteInfo. The other choice would be to import each nested class directly and use bare simple names. I prefer the qualified form. It matches how this file already names its own nested types, such as ConnectionView.ItemViewHolder and ConnectionView.TripViewHolder. It also keeps clear at each use which holder a type comes from, which matters because names like CrwsTrainInfo and CrwsConnectionTrainInfo look alike. It is also the form TripVehicleView is moving to, so the views stay consistent.

CrwsRestrictions and Exceptions probably follow the same outer-plus-nested pattern, but I still need to confirm it. CrwsRestriction has to be reachable as CrwsRestrictions.CrwsRestriction. NotImplementedException must be a static nested class of Exceptions with an accessible no-argument constructor, or `new Exceptions.NotImplementedException()` will not compile. The static method resolveType also has to be reachable through CrwsTrains.CrwsTrainInfo. If any of these is an inner class instead of a static one, the qualified references break.

Nothing about behaviour should change, and the edits must stay purely about names. The header is still built from the first train's departure time, so it still needs at least one train. Rebinding an equal connection, as judged by ObjectUtils.equal, still keeps the existing rows. A transfer row still goes before a trip only when transferMinutes > 0, and nextHasTransfer still looks ahead only when the trip is not the last. The direction is still the last route stop's name. The vehicle icon is still hidden when iconRes is 0. An anomaly still counts as a restriction and anything else as an exception. A holder that is neither a trip nor a transfer holder still throws when it is recycled. The casts stay in place because getTrains() and getRoutes() apparently return raw lists. I keep the casts and only change the type names they use.

Beyond this file, every other user of the dollar-sign names has to move to the nested form at the same time, or the build still fails. TripVehicleView is being updated that way. I should search the project for remaining imports of CrwsConnections$, CrwsTrains$, CrwsRestrictions$ and Exceptions$ and convert each one, including any layout or reflection code that might refer to class names as strings.

The main check is that the project compiles with no leftover dollar-sign references. A test should then bind a connection with several trains, one of which has a transfer, and check several things. The header text should come from the first train's departure. Transfer rows should appear only where transferMinutes is greater than zero. The direction text should use the final route stop. The restriction indicator should follow isAnomaly. Rebinding the same connection should keep the rows, and recycling an unknown holder type should still throw NotImplementedException.